Editing a customer group without sending a group name, for example to change only other fields, probably fails the duplicate-name check even though no name is being set. Partial updates that leave the name out should go through, while real name clashes with other groups stay rejected.

When modifying a customer group, the service builds a `CustomerGroupEo` probe holding only `modifyReqDto.getGroupName()` and passes it to `customerGroupDas.select`. If the request has no group name, that field is null. The select probably ignores null fields, so it matches every group. The result is then filtered to drop the group's own id. Whatever other groups remain are treated as name conflicts, which likely causes the update to be rejected. So any partial modify request that omits the name is blocked whenever other groups exist.

The check only makes sense when a name is supplied, so I am guarding it with `null != modifyReqDto.getGroupName()`. A cleaner version would skip the select entirely in that case. That would need restructuring, and the query itself is harmless, so the smaller guard is enough for now. An empty-string name still goes through the check, which I am leaving as it is.

Tests should cover three cases. A modify request with a null name succeeds while other groups exist. A name already used by another group is still refused. Saving a group under its own unchanged name still passes.